The enrollment path that registers a customer and then issues a certificate uses names that say the wrong thing about the data. What is called a birth date and birth place is really the city and province of the address. The "ticket" is an authentication reference token, the "commission token" is a hashed address, and the "CA number" is a Shahab code. The signed string passed on for issuance is a CSR, but it is held in a field also called ticket. Because of this confusion, the observer that stores user information after registration receives its values in shifted positions. Names should match the data, and the stored user information should be correct.

Today `CertificateIssuanceStep` takes `ticket`, `commissionToken`, `birthDate`, `birthPlace` and `caNumber` and passes them positionally to `RegisterRepository`. Inside the repository, `birthDate.id` and `birthPlace.id` go into `CustomerRegisterAddress` beside the address, postal code and phone, and `commissionToken` goes in last. So these are the address's city and state, and a hashed address. They are not birth data. `ticket` becomes the first field of `RegisterCustomerInformationRequestDto` and is later sent again for certificate issuance, so it is an authentication reference token. `caNumber` fills the last slot of the DTO, which is the Shahab code. `onSuccess(String plain)` receives the CSR from signing and hands it to `IssueCertificateCallback`. That callback stores it in its own `ticket` field and sends it next to `owner.ticket`. Two things called "ticket" then sit side by side in one constructor call.

The misnaming has already caused a real defect. `RegisterRepository` builds `RegisterObserver` with nationalCode, phoneNumber, address and postalCode. The observer's constructor expects firstName, nationalCode, phoneNumber and postalCode. The first three values land one field off, and `UserInformation` is built from that shifted data. I am going to fix the observer so its parameters match what the caller actually passes. It will then build `UserInformation` from nationalCode, phoneNumber, address and postalCode. I still need to confirm that `UserInformation`'s constructor takes its arguments in that order.

In this class, and in the repository and callback, I will rename fields, constructor parameters and local variables: `authenticationReferenceToken`, `hashedAddress`, `city`, `province`, `shahabCode` and `csr`. Argument order stays the same everywhere. For the rename, positional callers of `CertificateIssuanceStep` and `RegisterRepository` then behave exactly as before. I will not swap the types `BirthDate`/`BirthPlace` for new ones here. The field names will now disagree with those type names, and that mismatch is unclear. Changing the types would spread into the pickers and models that produce them, which probably deserves its own look.

The fields are public, so any code that reads `ticket`, `birthDate`, `caNumber` and so on by name breaks at compile time. `IssueCertificateCallback` is one such place and switches to `owner.authenticationReferenceToken`. The compiler will surface the others, and I need to check every caller that builds this step. One detail matters most: the first parameter of `IssueCertificateRequestDto` after the national code must still be the authentication token, and the next one must still be the CSR.

A test should pin down three things. The registration DTO gets the token, national code and Shahab code in the right slots. `CustomerRegisterAddress` gets the city id, the province id and the hashed address. The issuance request carries the token and then the CSR. A separate test on `RegisterObserver` should build it exactly as the repository does, simulate a successful response, and assert that the stored `UserInformation` holds the national code, phone, address and postal code in their intended fields.